The home screen tests don't cover two behaviours users rely on. The first-start notice should close when its OK button is tapped, and the app should remember that it was shown. Pressing back once on home should not exit; pressing it twice should close the screen. Add tests so regressions here get caught.

The home tests reach the screen through StartTest.startToHome and check popups through ShadowDialog, mostly by listing shown dialog titles. Nothing yet asserts what happens when the first-start dialog is dismissed, or how home handles back presses. For the dialog, I take the latest dialog right after reaching home and check that it is showing. Then I click its R.id.tvOk view and assert that it is no longer showing. The boolean "first_start" in ColorTailorPreference should then be true, so the notice does not come back on later launches. That depends on the first-start dialog being the latest one after startup, and I should confirm that.

For back handling, I call onBackPressed on the HomeActivity that startToHome returns. After the first call the activity must not be finishing; after the second it must be. This tests the double-press-to-exit behaviour directly, without any toast text that could change. These tests only check the behaviour as it is now, so production code should not need to change.